The request dispatcher leaks bookkeeping. After every client id of a request completes, the outer request stays registered. When one subscription in a multi-part submit fails, the parts already subscribed keep running. Both cases should leave no stale entries and no orphaned subscriptions.

Today, when a client id completes, the dispatcher removes it from the general request's ids. Once that set is empty, it calls the listener's onComplete with the outer id, but it never removes the outer request from `requests`. So finished requests pile up in that map. I can fix that by removing the entry right before the listener is notified. Then a listener that resubmits or looks the id up sees a consistent state.

In submit, a zero id from `client.subscribe` makes it return 0 at once. Any ids already subscribed for the same hybrid request stay live at the client, stay in `requestIndex`, and the hybrid request stays in `requests`. Simply returning 0 is not enough. Before returning I need to cancel each id in `hybridRequest.getIds()`, drop each from `requestIndex`, and remove `requestId` from `requests`. That assumes the ids are added to the hybrid request as each subscribe succeeds, which I should confirm. A test should make the second subscribe return 0 and then check three things: the first id is cancelled, neither map keeps entries, and a normal completion empties `requests`.